In the add-stopover list, tapping to add a new row does not reliably catch an unset date or time. The date check compares only against the server-provided select-date label, and the time check compares only against the bundled select_time string. When the server label is missing, or when the displayed time label comes from the server, an empty date or time passes validation and a new row is added anyway. The check should use the same label that is actually shown, so the "add date and time" toast appears whenever a date or time is still unset.

In the add-row click handler, validation reads the text of tvStopoverDate and tvStopoverTime and treats them as unset when they equal a placeholder. The date is compared with constant.getSelect_date() alone, so a null or empty server value never matches the placeholder the user sees. The time is compared with R.string.select_time alone, ignoring constant.getSelect_time(). Each check uses only one of the two label sources, while the placeholder is probably set elsewhere with a server-first, resource-fallback rule. When the two differ, an unset field passes as filled.

I'll compare both fields against Helper.getConstantString(serverValue, resourceFallback), which I take to return the server string when present and otherwise the resource, much as Helper.showConstantToast does for messages. I should still confirm that the code setting the placeholder text uses that same helper. If it doesn't, I need to change it to match, or the comparison could drift again. I'm keeping the text-based check and not adding a per-item flag, so the change stays small. Tests should cover an unset date and an unset time, each with the server label present and with it missing. Each case should show the toast and not add a row.